On the My Meetings screen, running a search while the device has no network connection leaves a progress spinner showing with nothing behind it. No request goes out, so nothing ever clears the spinner, and the screen looks stuck loading forever. Searching offline, or any other meeting load without a connection, should leave no spinner on screen. Users then see that nothing is happening instead of waiting on a load that never comes.

In MeetingListViewModel.loadMeetings, Utils.showProgessBar(mActivity, true) is the first statement. The NetworkCheck.CheckNetwork(mActivity) test comes after it. When the check fails, the request is skipped, and probably no callback ever runs to hide the bar, so it stays up. The simplest fix is to show the progress bar only inside the connected branch, just before the JSON request is built. I prefer this to adding a hide call in an offline branch. It keeps show and hide paired with the request that actually happens, rather than showing the bar and then taking it back. I still need to check whether the offline path shows any message. I also need to check whether other callers of Utils.showProgessBar follow the same show-before-check pattern.

For the test in MyMeetingsActivityTest, I open the activity and wait until the meetings have loaded and no spinner is showing. Then I use Robolectric's shadow ConnectivityManager to set the active network info to null. I type "coffee" into the search field and fire IME_ACTION_SEARCH. After a short settle, I assert that no ProgressBar anywhere in the decor view is shown. A small recursive helper walks the view tree and checks isShown, so the test doesn't depend on how the progress bar is attached. Waiting for the initial load to finish first keeps the spinner from that load from being confused with one left by the search.